The upload progress callback has a different set of parameter names in every place that implements it. The chat screen, its view interface, the chat presenter and the prescription presenter each use their own names, and some of those names mislead: the chat view calls the percentage argument "needsToUploadSize". I want one consistent set of names everywhere, so the seven positional arguments read the same wherever the callback appears. Behaviour must not change.

In `ChatActivity.onProgress` the arguments are named `percentage, transferred, total, num, totalFile, isUpload, contextData`. The method casts `contextData` to `MessageModel.Message`, finds its index, and shows `percentage` in `progressView`. The first callback with `isUpload` set marks the message uploaded, and later callbacks for it are ignored. `ChatView` declares the same slots as `needsToUploadSize, mProgress, fileSize, total, current, finished, tag`, and `PrescriptionPresenter` uses `progress, paused, downloaded, progressBarId, fileIndex, hasError, obj`. Because Java binds these arguments by position, this all works. But when a reader moves between files they see three unrelated meanings for the same argument.

I won't keep the names from any one file. I'll use `progress, bytesWritten, totalBytes, requestCode, requestId, is80, tag` in `ChatView`, `ChatPresenter`, `PrescriptionPresenter` and here, probably matching `FileRequestBody.UploadProgressListener`, which still needs a look. The meaning of `is80` is unclear. I keep it for consistency and change the completion comment to refer to it. Renaming parameters changes nothing at runtime. The body must use `tag` and `progress`, and the `uploaded` guard must work exactly as it does now. A test should check that the progress text appears, that `uploaded` is set on the first completion callback, and that the spinner stays hidden after that.